The test helper `Cli.sort` only copes with zero or exactly two extra arguments. If a test passes one, three or more extra options, they are dropped or it fails with an index error. Tests need to pass any number of extra sort options through to the CLI run.

Right now `sort` builds a fixed five-element array of `-sort`, `-inputdir`, the input path, `-outputdir` and the output path. If `more` is empty it runs that array. Otherwise it builds a seven-element array that copies only `more[0]` and `more[1]`. So with a single extra argument it throws ArrayIndexOutOfBoundsException, and anything past the second extra argument is silently lost. That is a trap for anyone adding a test that needs, say, a flag plus two option/value pairs.

I'll build the base arguments into a mutable `ArrayList` from `Arrays.asList`, append all of `more`, and pass `toArray(new String[0])` to `run`. That needs a `java.util.Arrays` import. I'm not adding another ternary branch or growing a fixed array, because a list handles every length the same way, including zero. The output location and the exit-code assertion stay as they are. A test that calls `sort` with an odd number of extras, or more than two, would show every argument now reaches the CLI.